When a super shot uses a music file whose length the media player cannot read, for example a file it fails to prepare, the shot's audio part may not get cut, and the shot ends up with no music. The cut file should still be produced whenever the file's audio can be decoded, even though the player reports no length. This needs a regression check so the case keeps working: a user's music should not quietly vanish from a shot because its duration cannot be read.

The audio for a shot comes from an AudioFactory built with the music path, a start and end in milliseconds, a target length, and the output sample rate, channel count and bit depth. Calling setVolume then writes clip_audio_file.wav into AudioFactory.TEMP_DIR, probably on a background thread. The risk is that the factory, or something it calls, trusts the MediaPlayer duration. If that duration is 0, a start-to-end window or length check could come out empty and the cut could be skipped without any error. I still need to check where the factory reads the player's length and what it does with 0. The decoding path through MediaExtractor and MediaCodec has its own duration from the track format, and that is what should drive the cut.

The test I want pins that combination down in Robolectric. ShadowMediaPlayer gets MediaInfo(0, 0) for the file, so the player reports no length. ShadowMediaExtractor gets a real raw stereo 44100 Hz track with KEY_DURATION set. I also write real bytes to the file so any file-size logic has something to read. The track is much shorter than the 3000 ms part requested, which also covers music shorter than the shot. I delete any stale output first, so an old file cannot make the test pass.

Because the work is asynchronous, the test polls for the output file: up to 100 tries, 50 ms apart, and then asserts that it exists. It only asserts existence, not content. The goal is to catch the output not being produced at all, and the existing ClipProcessor tests already check lengths. It needs RuntimeEnvironment for the application context and FileOutputStream to write the file.